The online inquiry screen's voice recording is unreliable. The recording file is written to a hard-coded "/mnt/sdcard" path, which is not where external storage lives on many devices. Also, if the web page sends "stop" or "cancle" when no recording is running, the app crashes. Recording should use the device's real external storage, and stray stop or cancel calls should do nothing. The screen also needs to build again after the helper classes moved to a new package.

Right now, when recording starts, OnlineInquiryActivity creates a MediaRecorder and points recordFile at "/mnt/sdcard" plus recordName and ".mp3". That path is only a convention, so on devices where external storage is mounted elsewhere the recorder probably fails to open the file. Environment.getExternalStorageDirectory() is the portable way to get the same directory, and I use it as the parent of the file. Environment still needs an import unless the file already has one. The ActivityUtils and UriUtils imports also have to move from the util package to support, matching the other activities. I leave RecordFileHelper and TaskManager as they are here.

The crashes come from stopRecording. On "stop" it calls recorder.stop() with no null check, so a stop arriving before any start, or a second stop, throws a NullPointerException from a JavaScript callback. On "cancle" the guard checks recordFile, not recorder. recordFile can still be set after an earlier stop has already released the recorder and set it to null, so cancel then dereferences null. I guard both branches on recorder != null, because recorder is the object actually being used. A test should cover two cases. Calling "stop" or "cancle" with no active recorder must do nothing, and start → stop → cancle must not throw. I keep the "cancle" spelling because the web page sends that string.